The player settings use misleading property names: the drum toggle is called `dumpOpen`, and `RhythmOpen` and `UpDownTone` break Kotlin's lowerCamelCase style. That makes the code harder to read and search. The properties should have clear, conventionally cased names, with behaviour unchanged everywhere they are used.

MasterPlayerSetting's constructor declares `dumpOpen`, `RhythmOpen` and `UpDownTone`. `dumpOpen` is read as the drum switch in several places: MasterPlayer.playUartAccompany, SectionDrumLoop's per-hit check and loop condition, and MasterMusicActivity.setDrum. It is plainly a misspelling of "drum". The other two only break Kotlin casing. I rename them to `drumOpen`, `rhythmOpen` and `upDownTone` and keep their types and defaults. I also leave `strengthOpen` and `playMode` untouched, since they already read well.

A pure rename with no deprecated aliases keeps things simple. These are internal settings, and keeping both names would invite drift. Every reference has to move with the rename. That means the chord and piano playback paths in MasterPlayer, SectionRhythmLoop, SectionAuditionTask, the drawer-close tone check in the activity, and the tests in MasterPlayerTest that set the drum flag and the tone. The compiler will catch any missed reference. The existing tests for drum loops and for tone shifting should keep passing unchanged apart from the new names.